Several activity and adapter classes still contain throwaway local variables. Some hold a literal only to pass it straight into a call, and others store a computed string only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals, which makes the query-building code harder to read. The wanted outcome is a cleanup across these files that inlines such values, with no change in behaviour.

In FeedMixerActListActivity there are four such spots. When no language branch applies, an empty `sql` string is created just to be passed to `Validate.fillspinnerHeaderSelect`. The count-query helper builds `mRecord` from `sqls.replace("select *","select count(*)")` and then copies it into `sql`. The language switch declares `lang` as "en" or "hi" only to hand it to `validate.changeLang`. The PSCode filter method concatenates into a local `sql` and then returns it. In every case the variable is used exactly once and never changed in between, so I can inline the expression and keep the same argument values and return values. I'm keeping the method signatures and the SQL text exactly as they are. Any bigger reworking of how the queries are built is outside this cleanup.

The same pattern shows up elsewhere: `sSelection` in TrackerGoatFlockRVActivity, the `membername` seed string in AttendanceListActivity, and `FeedMixtureIncome` in HHFeedMixerRVAdapter. I'll fix those in the same way, and other files probably need a look too. The only edge case is making sure that inlining doesn't change when an expression is evaluated or skip a side effect. None of these cases has that problem. Tests only need to confirm that behaviour is unchanged: the count query still swaps `select *` for `select count(*)`, and the PSCode filter appends the same clause as before.